The interstitial load callback for setup10 is written against types and methods with unclear short names. It extends K0.b_2, overrides a0 and Z, casts loaded ads to K0.a, and reads the failure text from a field called c on B0.l_2. Nobody can tell from that what the class does without opening the base types. The callbacks for the other setup screens are being moved to the readable ad API at the same time. This one should match them, and its behaviour should stay exactly the same.

Today the class takes a kind and a setup10 host. When an ad loads, kind 0 puts it in host.interstitialAd and logs "Main interstitial loaded". Any other kind puts it in host.preloadedInterstitialAd and logs "Share interstitial loaded". When a load fails, the same slot is set to null and ImageUtils.appendAndLog records the "Main interstitial failed: " or "Share interstitial failed: " prefix plus the error text. All of that is fine. The trouble is that every part of it depends on opaque names, so the class is hard to read and can't follow the rename the sibling callbacks are getting.

I'll make it extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad. The loaded object gets cast to InterstitialAd, and the error becomes AdError, read through its message field. Some siblings use fully qualified names. I'll import the three types instead, as the setup22 and setup1 listeners do, because it keeps the casts short.

The switch logic, the log strings and the ContentValues tag all stay as they are. A failure still clears the slot for its kind, so a stale ad is never kept. The existing comment still says "a0", and I should probably update it to the new method name. This only compiles if host.interstitialAd and host.preloadedInterstitialAd on setup10 are now declared as InterstitialAd, and I need to check that. The code that constructs this callback and hands it to the loader also needs a look.

A test should check both kinds. Loading with kind 0 should fill interstitialAd only, and any other kind should fill preloadedInterstitialAd. A failure should null the matching field and log the message text after the right prefix.